Several view lookups in this class and in related SDK classes (TipUtil, BackgroundAct, BackgroundFullAct) still wrap findViewById in explicit casts, such as the toast's parent LinearLayout and username TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In DisplayUtils, the toast code inflates the sign-in layout and finds the parent LinearLayout and the username TextView through explicit casts on toastView.findViewById. Since findViewById became generic (probably API 26 with newer support libraries), the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in TipUtil's window lookups and in the FrameLayout lookups in BackgroundAct and BackgroundFullAct. I'll remove the casts in all of them together so the codebase stays consistent.

Runtime behaviour stays the same. The inferred generic still does a checked cast at the assignment, so a wrong view type fails just as it does today. The only real requirement is that the compile SDK exposes the generic signature for View, Window and Activity, which I still need to check. A test only has to confirm the build compiles and that the toast still shows the phone number with the same layout params.